Every Robolectric test class that talks to the stub exchange repeats the same companion-object setup. Each one starts an ExchangeServer against the stub market file, sets the exchange URL system property, and closes the server afterwards. Some classes also copy the stub into a temp file so they can edit market data. This duplication should collapse into one reusable, shared piece of setup, so new tests get the server the same way and the copies stay in step.

Right now CoinMarketCapTest, like WidgetTest and HistoryTest, holds a lateinit ExchangeServer and a temp market file. Its @BeforeClass writes ../stubs/market.json into that temp file, starts the server on it and sets HttpModuleDefinition.EXCHANGE_URL_PROPERTY to server.baseUrl(). Its @AfterClass closes the server. PortfolioTest, TickerRepositoryTest and TickerWatchFaceTest do the same but point the server straight at the stub path. The two variants differ only in whether the stub gets copied. So I'll put the lifecycle in a JUnit rule, ExchangeServerRule, with a copy flag, and expose the file it serves as market. The mutating tests then keep their existing market handle, and setMarket needs no change.

The rule has to be a class rule, because per-test restarts would change the base URL under Koin. In Kotlin that means @ClassRule with @JvmField on the companion val. Reading market is still a companion-level initializer, so the rule must probably create the temp copy when it is constructed rather than in before(). With copy = false, market should be the stub path itself, and no test may write to it. Tests should show that the property is set before the activities build, that edits through market reach the server, and that the server closes after the class.